The account tests leave several flows unchecked. Nothing covers changing the password: short new passwords, a confirmation that does not match, and a wrong old password should each fail, and a failed change must leave the stored password alone. Registration is also untested: it should refuse to go ahead without a school, and it should refuse an account number that already exists without creating a second user. The school search should be shown to save the chosen school list to disk. The expired-session test should reach the silent re-login the way a user does in practice.

The login test already searches for 示范, picks 示范学院, and checks that `et_ip` shows the name. It does not check that the school list is written anywhere, yet a later launch probably depends on it. I will add one check that `schools.json` under `Utils.getDataPath(app())` contains 示范学院, read with `Utils.readFile`. That pins the saved list to real data and not only to the text field.

For the password change I log in as 2026002 with abc123 and go through `nav_member`, `set` and `set_pwd`. I check each guard in the order a user hits it. "short" in `new_pwd` must set the field error 密码长度为8到16位. Different values in `new_pwd` and `qr_pwd` must give the toast 两次输入的密码不一致. Once both inputs are valid, a wrong old password in `nickorpwd` must give the toast 修改失败 after a wait. The part that matters most is what comes after: the test expects the top activity to be `LoginActivity`, and the stored `pwd` for 2026002 must still be abc123. So the test proves the server rejected the change and the client did not treat it as a success.

For registration I go through the privacy checkbox, permissions and login to `zhuce`, then press `reg_btn` with no school picked and expect 请选择学校. Then I choose the school through `school_tv` and the existing `slide` helper. I fill in the form for 2026001, which already exists, and expect 注册失败，请直接登录. The key check is that `center.data` still has exactly one user row with that account, so a duplicate cannot get in.

The expired-session test used to open `nav_member` after ending the session and wait for the dialog. I would rather open the member page first, then end the session, change the password and delete `head.jpg` from `getUserDataPath()`. After that it goes to settings and back. That is probably how the silent re-login really fires: coming back to the member page with no cached avatar makes it reload, and the reload finds the session dead. I still need to check in the member screen that this is the path, so the test does not pass by luck. The existing checks for 登录已失效，请重新登录, the 确定 button and the return to `LoginActivity` stay as they are. No production code changes here, only tests.